The widget manager's stored-widget model class carries the odd name WidgetItem2, even though no other WidgetItem variant sits beside it. The name puzzles anyone reading the repository, the container controller or the editor entries, and it hints at a duplicate that isn't there. Give the class a plain, descriptive name and update every place that uses it, so that widget loading, saving, removal and layout work exactly as they do now.

WidgetItem2 is a small package-private value holder in the widgetmanager package. It has a widget id, a width, a height and a finalized flag, and two constructors. The repository builds these objects when it parses the "id:width:height;..." preference string in getWidgetItems, then goes through them in loadWidgets and removePackage. WidgetContainerController keeps a list of them and passes them into addWidgetView, computeWidth and computeHeight. WidgetEntry extends the class. The trailing "2" carries no meaning I can find, so I'm renaming the class to WidgetItem and moving its file to match. That is less effort than inventing a new name, and it keeps every getter and constructor signature as it is, so no behaviour changes.

Because the class is package-private, only code in this package needs updating: the repository, the controller and WidgetEntry. I should still search the rest of the package for stray references before I'm done. While I'm in WidgetEntry I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. I'll also delete the local `context` variables that are taken from removeButton. Before I do, I need to confirm that the remaining uses of `context`, such as loadPreviewImage, resolve to something else in scope. Otherwise the code won't compile. A good test round-trips a stored preference string through getWidgetItems and checks that ids, widths and heights come back unchanged. It should also confirm that records without exactly three parts are still skipped.